When the weather request comes back with a non-success state, the weather popup stays stuck on its loading panel and the user never learns the load failed. It should show the failed-load state instead, so the user can tell something went wrong.

In the response callback I clear isLoadingWeather first and then parse the JSON. If the state check passes, I build a Weather_Info from the "data" object and call setWeather. Otherwise nothing happens, so the loading panel keeps showing its loading state indefinitely. The comment above the flag reset already admits that a false-state response leaves the panel in loading, so the gap is known. The fix is an else branch that calls setLoadDataLayout with R.drawable.loading_cup and R.string.load_fail, using the helper the popup already has for this panel rather than adding a new view. I also need to narrow that comment so it only speaks of malformed responses, since those still fall into the empty JSONException catch.

I'm leaving the two catch blocks alone. A malformed body or a DataInvalidException still leaves the panel loading, and that is outside the scope of this change. Because isLoadingWeather is cleared before parsing, a retry is still possible after the fail layout appears. A test should feed a well-formed JSON response whose state is not success and check that the panel switches to the load_fail layout and that setWeather is never called.